The shared utility functions that turn an instructor schedules response into sectioned display data still carry the unclear name "ZalneRa". Their parameters, return types and callers all speak of instructor schedules, so the function names do not match what they handle. This makes the utilities hard to find and confusing to read from the schedule, available-shifts, substitute-requests, my-requests and review-requests screens. Rename these converters so they say they work on instructor schedules. The behaviour and output of every screen must stay exactly as it is now.

Right now the utility file has three top-level functions with "ZalneRa" in their names. One is the general converter that takes an InstructorSchedulesResponse, a section date list and an optional screenType with default -1. One is a variant for the request screens. The third builds a single InstructorScheduleDisplayData from a SchedulesInfo. "ZalneRa" is unclear, and nothing else in the signatures uses it, so I'm naming each function after the types it already handles: InstructorSchedulesResponse for the two converters and InstructorScheduleDisplayData for the per-item builder. This is only a rename. The bodies, default arguments and return values stay the same.

The local variables inside, like zalneRaDisplayData and zalneRaData, also keep the old name. I'm leaving them alone for now because they are private to each function, and renaming them only adds noise. The two converters call the per-item builder, so those calls change together with it. These are top-level Kotlin functions imported one by one, so each caller has a matching import and call site to update. That covers AvailableShiftsFragment (screenType 4), MyRequestsFragment (6), ReviewRequestsFragment (7), SubstituteRequestsFragment and InstructorScheduleFragment, where the last two use the default. The ViewModel methods callZalneRaForWeek and callZalneRaDatesForPeriod get the same treatment where those fragments call them, so the ViewModel itself has to change to match. I still need to search the whole project for any other references, including tests.

There is no runtime behaviour to test here, because a missed reference fails at compile time. A build of the module is the main check. If tests already cover these converters, they should only need the new names and should keep checking that the screenType values still reach the display data.